If the expanded promo dialog is dismissed while its promo is still loading in the background, the app can crash. The background work, and the result it posts back to the main thread, should tolerate the fragment being gone and quietly do nothing rather than fail.

Right now fetchPromoInBackground runs preloadPromos on the io executor and calls requireContext() from inside that background lambda. If the user dismisses the dialog before the lambda starts, the fragment is detached and requireContext() throws. Even if the load finishes, the result posted to the main thread calls bindPromo unconditionally, which touches views that may already be torn down. So there are two failure points, and both come from the background lambda depending on the fragment's lifecycle.

I'll read the application context on the calling thread, before handing off, while the fragment is surely attached. The application context outlives the dialog, so Trumpet.getOrCreate can use it without holding the fragment's context. On the main thread I'll check isAdded before binding and skip binding if it is false. Cancelling the task would be more work for little gain, because the preload is still useful for later. A test should dismiss the dialog before the io task and the posted bind run, and assert that nothing crashes and bindPromo is not called.